The tolerances screen's view model hard-codes its own maximum nominal size of 3150 mm instead of using the limit the tolerance domain already defines. If the domain's supported range changes, the UI's reported maximum can silently drift out of sync. It should report the domain's limit.

Right now TolerancesViewModel.getMaxNominalMm() returns a literal 3150.0, while the actual computation goes through computeTolerances and parseNominalSize in the tolerances domain package. That package has its own notion of the upper bound, NOMINAL_MAX_MM, so there are two sources of truth for the same limit. The UI uses this getter to tell the user the supported range, and probably to hint at input limits. If the domain bound moves, the screen would advertise a number the parser or table lookup no longer honours. The simplest fix is to import the domain constant and return it directly, leaving the getter's signature and its Double return type alone so callers don't change.

I'd rather not add a separate mirror constant in the view model or make the getter compute something. Referencing the domain value keeps one definition. I should confirm NOMINAL_MAX_MM is a Double (or widens cleanly) and currently equals 3150. A small test should assert that getMaxNominalMm() equals NOMINAL_MAX_MM, so any future divergence is caught.